On the points screen, cancelling or interrupting the permission prompt that appears before sharing can crash the app. Instead, the activity should simply not share when the permission request comes back without both results granted, and the user should stay on the screen.

For request code 109, onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly and calls share_utils.share() when both are PERMISSION_GRANTED. The code assumes the array always holds two entries, one per requested permission. When the request is cancelled, for example because the dialog is dismissed or the activity is recreated mid-request, the system delivers an empty array. Indexing into it then throws ArrayIndexOutOfBoundsException and the activity crashes.

I will guard the condition with a check that grantResults.length is greater than 1 before touching the indices. The check sits in the same short-circuit expression, so an empty or short array just skips sharing. I considered looping over every result, but exactly two permissions are requested, and a length check keeps the existing logic readable. I will update the comment to say that a cancelled request gives no results. Any other switch cases that index grantResults probably need the same look. A test should pass an empty array for code 109 and verify there is no crash and no share, and it should also confirm that two granted results still trigger share().